The banned-account tests currently fake the ban by setting the ban flag on the locally stored user and saving it to preferences. They never check that the app respects a ban the server reports. The voice-recording rule and the composer's send check should be tested with an account the server itself marks as banned. That account is wujiu. Each check should confirm that the user is told "您的账号已被禁言" and that nothing appears in the chat.

Today `ban()` in the chat test base takes `App.getUser_2()`, sets `isBanned` to 1, and writes the user back under "login_user_info_key". The voice test calls it in the middle of the flow, after the too-short and slide-up checks, and then records again on the same `record` button in the chat with lisi. That only proves the UI reads a local flag. It says nothing about whether a ban coming from the server's profile reaches that flag. I want a real banned login. The helper will log in as wujiu, wait until `App.getUser_2()` reports that user name, open a `SingleChatActivity` with lisi by `friUserName`, and wait for the title "李四".

Because this opens a fresh activity, the voice test can't reuse `record` or `chat`. It has to click `imbInputType` on the new chat, take its `btnRecord`, hold it down past the minimum length, and release it. Then it asserts the toast and that `shown(banned)` is empty. The earlier rules stay on the original chat.

In the composer test, the banned part moves into its own test. That test sends "你好" and asserts both the toast and that nothing is shown. The now-unused imports in the test base go too.